The stock helpers and the traceability controller are full of explicit downcasts on values that already come back with the right type. Examples are the stock grid's selected row and first row, the results of search dialogs' show(), manager findById results, and the events of an item's traceability set. These casts add noise, trigger redundant-cast warnings, and hide the fact that the grids, dialogs and managers are typed. I want the stock and traceability code to read cleanly and compile without those warnings. Behaviour must stay exactly as it is today.

Right now GenericHelper casts in several places where the declared type already matches. It casts the stock grid's selected row and first row to AbstractInventarioGridRow. It casts the result of a search dialog's show() to EntidadSearchGridRow in the two deposit-picking paths. It casts the item returned by iv.getEventosTrazabilidad().iterator().next() to EventoTrazabilidad three times, in the block that copies the item's quantity onto the first traceability event. The sibling helpers and TrazabilidadController follow the same pattern with TipoOperacion, Producto, SubTipoSearchGridRow, AbstractItemInventarioGridRow, TrazabilidadGridRow and UnidadTrazableSearchGridRow. The likely cause is that the grids, dialogs, managers and collections were made generic at some point and the call sites were never tidied.

The fix is to drop the redundant casts and leave the expressions as they are. I am not restructuring anything. I won't introduce local variables for the repeated iterator().next() calls. I also won't touch the deposit return-code handling or the try/catch that only prints failures. Those would be behavioural or stylistic changes beyond the goal. The removal only compiles if each source expression's static type is already the target type or a subtype of it. That is the real check: getStockGrid(), getStockGridRows(), the dialog types and getEventosTrazabilidad() must be parameterized with matching types. I'll verify this by compiling rather than assume it.

Some casts stay because they are not redundant. One is the raw (Class) cast and the TipoBasicSearchGridRow<TipoBasic> cast in InventarioHelper. Another is the (Producto) cast on evento.getItemValor().getProducto() in the controller. There may be similar cases in files I haven't touched yet. Since casts on correctly typed values can't fail, runtime behaviour is identical. A ClassCastException becomes impossible only where it already was. No new test logic is needed beyond a clean compile and the existing tests for row selection and deposit picking passing unchanged.